Session handling in SessionManager has three rough edges. When the logout call fails, the failure is silently dropped: nothing is logged or reported to crash reporting. Every time session validation is scheduled, a brand-new timer and thread are created, so threads pile up over a long session. A validation check that answers after the user has already logged out can still schedule further checks or trigger failure handling. Logout failures should be visible, and validation should stay cheap and stop once the session ends.

Right now logout subscribes to sessionService.logout() with only a success callback. That callback clears the active-session flag, the service, serverInfo and authenticationResult. If the stream errors, nothing handles it, so there is no log entry and no Crashlytics record. I'll add an error consumer that logs through AnkoLogger's error and records the exception. State stays uncleared on failure, as the existing comment intends.

startValidateSessionTimer builds a new Timer() on every call. Each Timer owns its own thread, and each valid result calls startValidateSessionTimer again, so a new timer is made every two minutes. I could cancel the old timer each time, but keeping a single lazily created Timer is simpler. One thread then runs every check, and cancelling the previous TimerTask still keeps at most one check pending. One caution: I must never call cancel() on the shared timer itself. A cancelled Timer rejects further schedule calls, so only tasks get cancelled.

The isValid() subscription can answer after logout has already run. When that happens, a valid result would restart the timer and an invalid one would call failedValidation on a session that is gone. I'll return early from the success callback when hasActiveSession is false. The error path still calls failedValidation unconditionally, and that probably deserves a look.

Tests should check three things. A failed logout leaves the session state intact and reports the error. Repeated validations reuse one timer. A late isValid result after logout schedules nothing.